The address picker mishandles three cases, and none of them is covered by tests. If a caller passes in an address and the user types a character and deletes it before any tips arrive, confirming returns an empty address. A merchant that has a province but no city crashes map search. A merchant's city is overwritten by the device's located city, so results come from the wrong city. All three should work: the caller's address survives, a missing city is taken from the device location, and a set city is kept. Tests in the address picker suite should lock this behaviour in.

In InputSearchAddressActivity, every search clears addressSelect in place before results arrive. That object is probably the same instance as an entry in the list the caller passes as "addressList". Clearing it empties the caller's address, so when the text goes back to empty and the user confirms, there is nothing left to return. MapSearchAddressActivity has the same in-place clear in searchAddressByTips. It also has two city problems. It calls merchant.city_name!!.contains("省直辖"), which throws when city_name is null. And locationMyPlace sets city = info.city on every fix, replacing the merchant's city.

The fix in both activities is to assign a fresh empty Address rather than clear the shared one. Copying the incoming list on arrival would also work, but the shared-reference clear is the real hazard and also exists in the map activity. The null check becomes a safe call, and an empty city is left for the location to fill. locationMyPlace fills city only when it is empty and then refreshes the city view, which matches what getMyCity already does.

In this test file I add three tests, along with imports for Address, Merchant and MLatLng. The first launches InputSearchAddressActivity with one given address. It sets the text to "天" and then back to empty before any tips can come back, clicks btnConfirm, and checks that the result intent carries name "店门口" and tag "113.3245,23.1371". The tag checks the longitude,latitude order.

The second test sets a merchant with only province_name and gives a fix in Guangzhou. It waits for tvCity to read "广州市", so the merchant's empty city was filled from the device location instead of crashing. The third test sets a merchant whose city is 广州市, gives a fix in Shenzhen, and waits for myLocal to be set. It then searches "路" and waits for more than one result, because the Shenzhen data has only one, so seeing more than one shows the search ran in Guangzhou. Finally it asserts tvCity still shows 广州市. Waiting on the result count, not a fixed delay, is what makes the third test meaningful.